In the "more apps" list, tapping an entry whose address no installed app can open breaks instead of giving feedback. The user should see a short message saying no app can open that address, and the list should stay on screen.

Right now moreApp builds an ACTION_VIEW intent for getUrl and calls startActivity. If that throws ActivityNotFoundException, the catch block builds the exact same intent and starts it again. That second call fails the same way, and this time nothing catches it, so the fragment probably crashes. A retry with an identical intent can never work, so the catch should report the failure instead. A short Toast from getActivity() fits this one-off notice. Its text, "No app can open " plus the address, tells the user which entry failed. I'll also update the method's doc comment to describe this behaviour.

For the test, I'll turn on activity checking on the application's shadow so unresolvable intents throw. Then I'll tap a row, assert that the latest toast has that exact text, and check that F_Moreapp is still the fragment shown. The existing success case for a resolvable row stays as it is.